The splash screen's members are being renamed to clearer names, including the static value the splash failure handler reads. After the rename the handler no longer builds because it still uses the old name. It needs to compile against the renamed splash activity and keep its behaviour: rechecking the WebView, or continuing to junk loading on cancel or failure.

In four places the handler copies SplashActivity.defaultCode into a local that nothing reads. This happens in the mode-1 branch, the default branch, onCanceled and onFailure. The real work happens next to those reads. Mode 1 calls checkWebView(true). The default branch inspects the result code. onCanceled and onFailure call startJunkLoading. With SplashActivity's static renamed to INITIAL_VALUE, every one of those reads breaks the build. So the fix is to point each one at the new name and change nothing else.

I could delete the unused locals entirely, since they hold no meaning here. But a pure rename keeps this step mechanical and easy to review alongside the other splash renames. SplashClickListener reads the same static, and it also needs its calls to intentLauncher and continueFlow moved to updateFlowLauncher and checkAppUpdate. I still need to search for any remaining references to defaultCode. A test should check three things: the project compiles, a cancel or a failure still triggers junk loading, and mode 1 still rechecks the WebView with true.